The generated view-binding classes, including the one for the four-column, eight-article composite, depend on two opaque helpers: an interface called a_2 and a lookup method n_2.k. Their names say nothing, and the binding classes cannot be used wherever the standard AndroidX view-binding contract is expected. I want these bindings to implement the ordinary AndroidX ViewBinding interface and use its standard child lookup. Binding should still fail when any of the eight article slots is absent. The aim is code that reads like normal view binding and works with the rest of the toolkit.

Right now ArticleComposite4column8articles8imagesBinding implements a_2. Its bind method uses n_2.k(id, rootView) to find article1 through article8, one after another inside a labelled missingId block. As soon as one lookup returns null it breaks out, and id then holds the slot that was missing. Each view it finds is passed to ArticleNativeHomefeedCompactRightImageBinding.bind. The class comment says all eight slots must be present, and that rule sits in those null checks.

The trouble is the vocabulary, not the logic. a_2 and n_2.k are unclear names, and they keep these classes outside the AndroidX ViewBinding contract that fragments, adapters and helpers expect. Since the class already uses androidx.annotation, moving it onto androidx.viewbinding is natural. I'll make it implement ViewBinding and replace each n_2.k(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, with root first and id second, and I have to get that right at every call site. I could have kept a_2 and forwarded it to the AndroidX types, but that keeps the opaque layer alive for no benefit. Swapping straight to the library types is simpler and matches the other binding classes changing at the same time.

I'll leave the control flow alone: same order, same early break, same nested bind for each slot. When several slots are missing, the first missing one in order is still reported. Cast-free lookups like these cannot fail on type, only on absence. Some sibling files also read ids from R.ViewIds instead of R.id and need that fixed. This file already uses R.id. OemMoreBinding has a master_detail lookup with no null check. I'll keep that exactly as it is and not extend it.

Other things need attention too. The build needs the androidx.viewbinding dependency, which each affected module probably already has or needs added. The ji.n_2 and w8.a_2 imports have to go from every converted class. After that I should search for any remaining users of a_2 or n_2. Anything that held these bindings as a_2 should switch to ViewBinding. getRoot in this class must still satisfy the interface, and it probably already returns the LinearLayout root.

A test should inflate the layout and confirm that bind succeeds and exposes all eight nested bindings. It should then remove, say, article5 and article1 from a test root and check that bind throws, naming the first missing id in order. It should also confirm that getRoot returns the same LinearLayout that was passed in.